The adapter behind the home screen's recommended feeds list is called PosterAdapter. It shows more than posters: it mixes single feed banners, horizontal groups of assets such as sticker packs, and native ad slots. That name misleads anyone reading the click handling or the tests. The class should be renamed RecommendFeedsAdapter, with every reference updated and no change in behaviour.

In the click dispatcher, case 3 casts the target to PosterAdapter.PosterHolder. It reads the binding adapter position and ignores negative values. It then fetches the item and acts only on type 1, casting that item to PosterAdapter.FeedItem to reach its AssetItem and itemType. The logic is sound, but the adapter's name says "poster" while it serves a whole recommended feed of groups, singles and ads. Renaming only some call sites, or adding an alias subclass, would leave two names for one thing. So I'm renaming the class outright, along with its nested PosterHolder, SingleFeedViewHolder, FeedViewHolder and FeedItem references.

Here that means swapping the import and the three casts. The position guard, the type-1 check and the empty-type check stay exactly as they are. ActionClickListener, IntentExtractFunction and HomeBannersFeedsTest need the same mechanical edit. Other classes whose names start with "Poster", such as PosterDetailDialog and PosterCenterPagerAdapter, keep their names, since they really are about posters. The MainActivity field `posterAdapter` also keeps its name for now. Existing tests like HomeBannersFeedsTest, which check holder types, titles and cover rows, should pass unchanged apart from the renamed type. A clean compile with no remaining PosterAdapter references confirms the rename is complete.